When the app starts, the UHF reader gets connected, but nothing it reports reaches the Dart side. Tags read and reader error codes only go to the Android log, and the Dart side has no way to start or stop the polling read or the raw inventory. The reader is wanted under Dart control. Tags read and error codes should reach the Dart side as events, each tag carrying its fields in a form Dart can decode. The Dart side should be able to call the reader on the uhf/reader channel to start and stop polling and inventory.

Right now onCreate connects the reader through ReaderConnection.connect with a t_2 on "serial". The result callback only logs the tag count, and the error callback only logs the code. I want an event channel named "uhf/reader/events" that uses the same standard codec (K3.t_2.a) as the other channels. Tags and error codes get encoded with encodeSuccess and sent on it. A raw s_2 can't be encoded, so I'll turn each one into a Map holding antenna, readCount, rssi, pc and crc. The epc and data arrays get turned into strings with t_2.m.

Results could be called back on a reader worker thread, so I'll wrap the tag callback in ResultDispatcher, which probably moves delivery onto the main looper, as ReaderJobsTest suggests. Error codes get sent as code.name(). For control, I'll register ReaderConnection.instance as the handler on "uhf/reader". ReaderConnection then has to implement the handler interface. Its d method builds a ReaderConfig from whatever arguments are present and switches on the method name. An unknown mode throws, so the channel answers with an error. An unknown method gets the not-implemented reply. stopPolling and stopInventory need null guards, because Dart may call stop before any start. Start uses ReaderListener.instance's callbacks, which still needs a check to confirm it is set up by connect.

The test should stand in for the Dart side. It should listen on the events channel, decode what arrives, and reduce each tag map to a comparable string. Then it should call startPolling or startInventory on "uhf/reader", idle the main looper, and wait until an expected tag or error name shows up. The ReaderJobsTest case for starting and stopping both becomes redundant with this, so it can go, and tag() has to be public so the activity test can reuse it.